The list adapters have explicit casts on every `findViewById` result, for example `(TextView) row.findViewById(...)` and `(Button) row.findViewById(...)`. The row adapter for contacts has about twenty of these, and the spinner adapter has them too. Since `findViewById` became generic in the Android SDK, these casts are redundant. The IDE and lint flag every one of them, and the repeated type names make the view lookups harder to scan. I want the lookups written without the casts, with each variable's declared type still deciding the view type. What gets displayed and how the buttons behave must not change.

Right now `getView` in ContactAdapter inflates `R.layout.contacts_row` with `parent` and `false`. It then looks up about twenty TextViews (department, designation, role, cug_mobile, the two landlines, email, twitterHD, fb, department_URL, the addresses and codes, pincode, lat, aLong, landmark) and two Buttons, btnEdit and btnDlt. Every lookup is written as a cast around `row.findViewById(...)`. SpinnerAdapter does the same for its single `R.id.item` TextView. The casts made sense when `findViewById` returned a plain `View`. Now the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the variable being assigned. The casts add noise and trigger "redundant cast" warnings.

My plan is to drop the cast and let the declared type drive the inference. The target types are already explicit on the left (`TextView`, `Button`), so nothing is lost in readability. I'm deliberately not moving to view binding or a ViewHolder here, even though inflating a fresh row on every `getView` call suggests one. That would change the structure and the row recycling behaviour, and this task is only about removing casts. I'm also leaving the inflate calls alone, including SpinnerAdapter inflating with a null parent and `true`, which its comment explains.

Runtime behaviour is the same as before. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. A missing id still gives null. One edge case: if any lookup fed a method argument or a chained call instead of a typed local, inference would pick `View` and the code could break. Every lookup here assigns to a typed local, so that problem doesn't come up. This does depend on compiling against an API level where `findViewById` is generic (26 or later). The build config probably already meets that, but I still need to check it.

SpinnerAdapter gets the same one-line change. I'll also search the project for other casted `findViewById` calls, in activities and fragments, and change those the same way. That way the warnings disappear everywhere and not just in these two adapters. There's nothing new to test as far as behaviour goes. Existing UI or instrumentation tests that inflate contacts_row and the spinner layout should still pass. A reasonable check is that a row shows the Contact fields and that the Edit/Delete visibility rules for conditions 1, 2 and 3 still apply.